The saved-wallpaper grids that show at most eight entries are meant to put the newest ones first. Today the adapter re-sorts them by size the first time it draws a cell, so the newest wallpapers no longer lead. These grids should keep the order they were given.

In getView, the first call with a null inflater runs Collections.sort on wallpapers using compareBySize. The list is the caller's own instance, so that sort also reorders the caller's data. The adapter already knows when it is serving one of the saved grids capped at eight through limitToEight. Those grids depend on insertion order so the newest entries come first, and the size sort wipes that out. Copying the list before sorting would not help, because these grids need no size order at all. The simplest fix is to skip the sort whenever limitToEight is set and keep it unchanged for every other grid.

The comment should now state that exclusion. It should also keep its warning that sorting changes the caller's list and can move positions that were already shown. A test should build a limited grid from a list that is deliberately not in size order. It should then assert that position zero is still the first saved entry after getView runs, and that an unlimited grid is still sorted by size.